In GalleryAdapter's onBindViewHolder, the local variable holding the "N item(s)" label is misspelled as `conutText`. The typo makes the code harder to read and search. It should be spelled correctly, and the text shown on each folder row should not change.

Right now onBindViewHolder loads the thumbnail and sets the title. It then builds a label from the folder's count and puts it in txtCountChild. If the count is greater than 1, the label uses R.string.items. Otherwise it uses R.string.item, so 1 and 0 both get the singular form. The string is stored in a local named `conutText`, which is just a typo. The fix is to rename it to `countText` at its declaration, in both branches and at the setText call.

This is a pure rename with no effect on behaviour. I am keeping the comparison, the singular/plural choice and the comment exactly as they are. The variable is local, so nothing outside this method can depend on its name. Other files are getting similar tidy-ups, such as clearer parameter names, without logic changes. A test does not need new behaviour here. At most it should confirm the label text is unchanged for counts of 0, 1 and 5.